The thumbnail endpoint returns data URLs like "data:PNG;base64,…", which browsers don't accept as an image MIME type, so the returned thumbnail can't be dropped straight into an img src. It should return a proper "data:image/png;base64,…" URL. Requests that omit width or height currently fail instead of falling back to a default thumbnail size.

Both controllers build the data URL by putting targetOutputFormatType straight into the prefix, so a PNG comes back as "data:PNG;base64,". Browsers expect a real MIME type, so I'll prefix "image/" and lower-case the format. That keeps it tied to the same variable passed to Thumbnails.outputFormat rather than adding a separate extension-to-MIME lookup. Both controllers read width and height by casting and multiplying by 2 with no null check. A request without them fails before any image work. I'll double each only when it is present and leave it null otherwise. Thumbnailator's size then has to cope with nulls, so the fallback needs a look. The test comment expects at most 100 pixels wide, and the sized 50x50 case also yields 100. While I'm in UploadController, I'll close the input stream in a finally block, since it is opened and never closed.

In this test I'll switch the prefix to "data:image/png;base64,". I'll keep the check that a 50x50 request decodes to width 100 and height at most 100. Then I'll add a request with only an id and assert the decoded width is 100. The DbmsChainTest substring needs the same prefix update, and the javadoc example changes to match.